The alarm-scheduling code in the edit-alarm screen uses bare API-level numbers (23, 19) and hand-multiplied millisecond literals for the daily and weekly repeat periods. The add-alarm screen already uses the framework's day interval for its periods. The edit screen should express both the version checks and the repeat periods in the same readable, named terms as the add screen. The two screens should stay easy to compare, and the periods should no longer rest on a comment explaining why an int product does not overflow. Alarm behaviour must not change on any API level.

Today the scheduling method in EditAlarmActivity branches on interval. Zero is a one-shot alarm, one is daily, and anything else is weekly. On SDK_INT of 23 or higher, every branch calls setExactAndAllowWhileIdle, so doze does not swallow the alarm. Below that, the daily and weekly branches call setRepeating with 24*60*60*1000 or 7*24*60*60*1000. These are int expressions, and a comment points out that the weekly value of 604,800,000 still fits below 2,147,483,647. Nothing is broken. The problem is that the magic numbers and that overflow reasoning are fragile and hard to read, and the file no longer matches AddAlarmActivity, which already passes AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 7.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. I will pass AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_DAY * 7 as the periods. INTERVAL_DAY is a long, so the weekly product is computed in long arithmetic, and the comment about int limits becomes pointless and can go. I will keep the comment at the top that describes the interval semantics, because it is still accurate. I will also switch AddAlarmActivity's raw 23 to VERSION_CODES.M, so both screens read the same way.

I am not restructuring the branches here. The KITKAT branch and the final else make identical setRepeating calls, so they could be merged. Doing that would change the shape of the code beyond a like-for-like substitution, and the goal is zero behaviour change. The same holds for the one-shot else path, which I leave alone. A possible follow-up is to extract one shared helper for both activities, but that touches more than this cleanup needs.

The values must come out identical. VERSION_CODES.M is 23 and KITKAT is 19, so the gates stay at the same boundaries. INTERVAL_DAY is 86,400,000 ms, the same as the old daily literal, and seven times it equals the old weekly literal. A test, probably with a shadowed AlarmManager, should pin three things. On API 23 and above, each interval schedules one exact, idle-allowed alarm at the calendar time. On API 19 through 22, interval 1 repeats every 86,400,000 ms. On those levels, any other non-zero interval repeats every 604,800,000 ms.